Parameterized database lookups in the background tasks, such as the user_details existence check in UserRegistrationTask, go through an opaque query wrapper. Its factory and methods have unclear short names and take the bind count before the SQL. Nobody can tell what binds or releases what. These lookups should read as ordinary Room query code, with the same SQL and the same behaviour.

Today UserRegistrationTask builds its existence query with g0_2.g0(1, sql). It binds the device id with p(1, str), or calls z(1) when the id is null, and in the finally block it calls h0() after closing the cursor. From the call sites these look like Room's pooled query acquire, bindString, bindNull and release. The names hide that, and the argument order differs from Room's, where the SQL comes first. I'm switching to androidx.room.RoomSQLiteQuery and using acquire(sql, 1), bindNull, bindString and release.

I'll leave the c0_2 database calls b() and k(query) alone here. I still need to confirm that k accepts a RoomSQLiteQuery. The bind index, the null branch and the release in finally stay the same, so the cursor and the query are still freed if reading throws. The same swap is needed in the other tasks and in HistoryFragment, including the bindLong cases and the zero-argument query. A test should check that the exists result is the same for a known device id, an unknown one and a null id.